Punching in on a habit from the My habits list only saves the punch and shows a "punch succeeded" toast. It should take the user to the habit success page for that habit and the punched day, where they can write a note on how it went; the note should be kept on that day's record. Today a habit with no punch records yet can also break the click, and a save that throws has no clear outcome. Such a habit should punch normally, and a failed save should show the network-error message instead of crashing.

Right now the row click in `ViewClickListener`, after the `ClickThrottle.isFastClick` check, reads `healthData.punchCountType.punchRecords`, maps it to `recode` values and, if the selected date is missing, adds a new `CalendarDay` (punch time in milliseconds, empty feel) straight onto that list. It then launches `habitUpdateCoroutine(healthData)`, whose callback shows `R.string.punch_succ` and calls `model.resetHabits(model.habits)`. Nothing opens the success page. There is also no guard when `punchRecords` is null, so the date check can fail on a habit that has never been punched.

I want to route the save through `HabitPunchAction`, which is probably the path that already reports a refused save, and hand it a callback that starts `HabitSuccessActivity` with the habit and `DateSelectorAdapter.formatSelectedDate()` when the save succeeds. The action takes a whole habit list, so I load a fresh list from `JsonStore.INSTANCE.habits`, find the entry whose `id` matches `healthData.id`, give it an empty record list if it has none, and add the new `CalendarDay` to that copy rather than to `healthData`. The toast-and-reset callback goes away, along with the `habitUpdateCoroutine` and `showToast` imports. A null list on `healthData` itself is replaced with an empty `ArrayList` before the date check, so the click gets past that check.

Edge cases: if no stored habit matches, `found` is null and nothing is added. The save helper then dereferences it with `habit!!` and throws. I launch on `viewModelScope` with a `CoroutineExceptionHandler` that sends any exception to `onPunchFailed`, which shows `R.string.net_error` instead of crashing. An already punched date still falls through to `adapter.onItemLongClick`.

Elsewhere, `HabitAdapter` has to attach `ViewClickListener` to the row instead of `HabitItemClickListener`. The new callback class and the `savePunch` extension on `MyHabitViewModel` have to exist. The punch test in `HabitTest` should go beyond the completed icon. It should check that the success page starts and shows the habit name, and that a note typed there and confirmed with `come_on` closes the page. It should also check that the server's first record carries today's date and that note as its experience.